`decryptFile` in `SecurityUtils` leaves file handles open whenever something goes wrong partway through. If the destination cannot be opened, the key or cipher setup fails, or reading or writing throws, the exception escapes and the source file, and possibly the destination file, stay open until garbage collection. On some systems this keeps the files locked, so they cannot be deleted, moved or retried. Both files should be closed reliably on every exit path, whether decryption succeeds or fails. The method signature and the behaviour on success should stay as they are.

Right now `decryptFile` opens a `FileInputStream` on the source, then a `FileOutputStream` on the destination, derives the AES key, sets up the `Cipher`, and copies through a `CipherInputStream` in 8-byte chunks. It closes the output and the cipher stream only at the very end, with no `finally` block. Any exception from the `FileOutputStream` constructor, `MessageDigest.getInstance`, `Cipher.getInstance`, `cipher.init`, or the read/write loop skips those closes. In the worst case, when the destination cannot be created, the source stream is never closed at all.

I want the happy path to stay exactly as it is, with the explicit flush and close calls and `cipherInputStream.close()`, and I want to add cleanup around it. I'll declare `outputStream` as null before a try block and create it inside. A `finally` then closes `inputStream`, and a nested `finally` closes `outputStream` if it was opened. That way the output is still closed even if closing the input throws. I could rework this into try-with-resources instead, but that would reshape the whole body. The smaller change keeps the success behaviour plainly unchanged. On the success path the streams get closed twice, once inline and once in the `finally` (through `cipherInputStream`, which probably closes the stream it wraps). Closing a `FileInputStream` or `FileOutputStream` a second time is a no-op, so that is harmless. On a failure path the `CipherInputStream` wrapper itself isn't closed, but the underlying file stream is, and that is what holds the OS handle. The exceptions the method declares stay the same, so callers need no changes.

A test should cover two failure cases. In the first, the destination is unopenable, for example a path that is a directory; the test should check that the source file can still be deleted or reopened exclusively afterwards. In the second, the input is corrupt or truncated so that the read loop fails; the test should check that both files are released. A plain round-trip test should confirm that successful decryption still gives the same output as before.